On the single-vehicle tracking screen the vehicle marker points the wrong way. After a new fix arrives, the marker faces back toward where the vehicle came from rather than the direction it is moving. Also, if the user touches or drags the map while the first zoom to the vehicle is still animating, the vehicle's info window never appears. Separately, the progress dialog for the vehicle command request can stay on screen when the server's reply is not a clean success. All three should behave sensibly.

Today the marker rotation comes from SphericalUtil.computeHeading(newLatLng, latLngLastPoly). That is the heading from the new point back to the previous one, so the marker ends up turned about 180 degrees from the direction of travel. The same reversed argument order appears in the branch of the poll callback that rotates from successive fixes instead of ANGLE. I swap the arguments in both places so the heading runs from latLngLastPoly to the new point. A test should have the vehicle move due east between polls and then check that the marker's rotation is close to 90.

The info window only opens through showInfoWindow(), which the first zoom animation's callback calls when the animation finishes. The onCancel handler is empty, and the existing comment admits that a cancelled zoom never reaches showInfoWindow, so isZoom stays false. The idea was that the next poll would zoom again, but in practice a user drag leaves the window unshown. I could reset some state and wait for the next poll. It is simpler to call showInfoWindow() from onCancel as well. The anchor is still computed once, from whatever rotation the marker has at that point, and the isZoom guard keeps later calls from repeating that work. I'll update the comment to say so. A test should move the camera while the first zoom is running and then expect the info window to show.

In the command request callback, showProgressDialog(false) only runs deep inside the branch where the result parsed and succeeded. A null body or the server-error toast path leaves the dialog up. I'll move the dismissal to the top of onResponse so every response clears it. onFailure still needs a look to confirm it also dismisses the dialog. The related dialog fixes in ImmobilizeActivity and EditGpsDevice go alongside this one.